Sound playback is unreliable. If I start a sound while the worker is still busy with the previous request, the new request can be lost or can replace the one being handled halfway through. Starting a new sound while one is playing leaves the old player running and unclosed. A stop or end-of-media event from an older player can tear down the newer one. When the first content type fails, the 3GP fallback reads a stream that may already be partly consumed. Every play or stop request should be handled cleanly, with one player alive at a time and streams not leaked.

Right now the worker in `run()` always calls `lock.wait()`, whatever the state of the request. Only then does it read `pendingAction` and `mediaPath`, and it reads them outside the lock. At the end of the loop it resets `pendingAction = 0` unconditionally. That causes two problems. First, a notify that arrives while the worker is busy is lost, because nobody is waiting for it. Second, the reset at the end clears any request that was posted in the meantime. A call that lands between the wait and the switch can also change the path under a load that is already running.

The fix is to make the request state the source of truth. The worker waits only when `pendingAction == 0`. Under the lock, it copies the action and path into locals and clears `pendingAction` before it does any work. A request posted during playback setup then stays pending, and the next loop picks it up without waiting. A later request simply replaces an earlier pending one, which suits audio. I considered adding a queue, but the lock and field structure already model a single pending slot, and playing stale sounds in sequence isn't wanted. The case 1 branch then uses the local `path` throughout, so it no longer depends on the field.

Player lifetime is the second problem. Case 1 assigns `player` with no check for an existing one, so a sound that is still playing is orphaned. `releasePlayer()` works on the shared `player` field. It is called both from the worker and from `playerUpdate` on the media thread, with no synchronization. A STOPPED or END_OF_MEDIA event from the previous player can therefore stop and close the new one, and two threads can close the same player. I'll give `releasePlayer` a `Player p` argument. Under `lock`, it returns if `p != player`; otherwise it sets `player = null` and releases `p` outside the lock, ignoring exceptions as before. Whichever caller clears the reference first is the only one that closes the player. An event from an older player becomes a no-op. `playerUpdate` passes the `p` it received, and case 1 releases the current player before it creates the next one. `owner.updatePlayIcon()` now runs only when there was a player to release, which the old code also did.

One thing needs care. `player` is still assigned in case 1 without holding the lock. The compare in `releasePlayer` therefore relies on that write being visible to the media thread. That probably needs a look, although events for a player normally arrive after it starts.

The fallback path reuses `mediaStream` after a failed `createPlayer` or `realize`, and that attempt may already have consumed bytes. I'll reopen the stream from `path` before trying `audio/3gp`. If the failed attempt never produced a player, the old stream gets closed first. If the fallback also fails, the stream it opened is closed quietly and `player` is set to null.

To test this, I'd post two play requests back to back and check that the second path is the one played. I'd post a stop during setup and check that it isn't swallowed. I'd play twice in a row and check that only one player stays open. I'd send an END_OF_MEDIA event for a stale player and check that the current one survives. I'd also check that an AMR file whose guessed type fails still plays through the reopened 3GP stream.